Mintegral native ads currently put the abbreviated rating count (e.g. "1M") into the privacy URL. Because of this, ads expose a bogus privacy link, and the count is never shown. The count should appear next to the star rating, and the privacy URL should stay empty unless there is a real one.

MintegralNativeAd maps ad.numberRating to privacyUrl. Below 1000 it gives null. Below 1,000,000 it gives a "K" string, and above that an "M" string. So a count of 1540066 ends up as privacyUrl "1M". That value is a rating count, not a link, so anything that renders the privacy link gets garbage. Meanwhile the native layout in e_2 shows stars but has no place for the count. My fix is to assign the same string to reviewCount instead. I keep the thresholds and the integer division as they are. I also add a small text view to the details row in e_2, stored as container.reviewCountView, so the count shows beside the rating bar. Both reviewCount and reviewCountView probably need to be declared on the content and view types. The text helper probably has to cope with a null reviewCount for counts under 1000, which still needs a look.

In MintegralAdapterTest I want two assertions. The first is that content.privacyUrl is null. The second is that the NativeAdView2's reviewCountView reads "1M" for the 1540066-rating fixture. The existing tap flow must still produce its event sequence.